Several JS-bridge actions in the in-app web browser give the page the wrong final answer. When saving an image with no address, or opening an app by name that cannot be found, the page first gets a failure (errCode 1) and then, right after it, a success (errCode 0), so the page believes the action worked. Each failed call should report only its failure. Two smaller issues also need fixing: image re-encoding before upload leaves its file streams open if something throws, and the older file-chooser path never keeps the upload callback.

In `WebBrowserActivity`, the `openAppByName` and `saveImage` handlers call `evaluate` with error code 1 on their failure branch, then fall through to the unconditional `evaluate(..., 0)` after the if/else. The page therefore receives the failure and then a success, and the last loaded URL is the success. The fix is to return right after reporting the failure. Restructuring the success call into the true branch would also work, but an early return is the smallest change and keeps the success path as it is. A test should launch the activity, call `saveImage` through the `oiwvjsbridge` interface with an empty `imgUrl`, and check that the last loaded URL is `javascript:oibridge.onSave('{\"errCode\":1}')`.

While I'm here, the image re-encoding block opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. The `FileOutputStream` is closed only when `compress` and `flush` do not throw. Using `use` for both closes them even when an exception hits the existing catch. The legacy `openFileChooser(uploadMsg, acceptType, capture)` overload ignores `uploadMsg`, so the chosen file probably never gets delivered back. Storing it in `uploadCallback` first, as I expect the result handler reads that field, fixes that. Whether the result handler really reads `uploadCallback` still needs a look.